In CreateStatementFragment, `selectCurrency` casts the view model's statement info to `StatementInfoState.Success` by writing out the full package path inline. Every other model type in the file is imported, so this one line is long and inconsistent with the rest. It should read like the surrounding code. Behaviour must not change.

Right now `selectCurrency` reads `viewModel.statementInfo.value` and safe-casts it to `StatementInfoState.Success`, spelled out with its full package name. If the cast fails or the model is missing, it returns early. Otherwise it finds the index of the denomination whose `currencyButtonId` matches `checkedId`, and it calls `setSelectedDenominations` only when that index is zero or greater. The fully qualified name is the only thing wrong here. It makes the line hard to read, and it stands apart from the neighbouring imports from the same `model.claims` package, such as `StatementInfoModel` and `Denominations`.

The fix is to add a normal import for `StatementInfoState` next to the other claims-model imports and use the short name in the cast. I keep the `as?` safe cast, the `?: return`, and the `position >= 0` guard exactly as they are, so non-success states and unknown button ids are still ignored. Before adding the import, I should check that no other `StatementInfoState` is already imported in the file, which would cause a name clash. No test is needed for this, but the new view-model tests that reference the same state type should keep passing.